When Android destroys and recreates the activity, for example after a configuration change or process restore, the tabbed screens come back without their content. The calendar's My Schedule days are empty, and so are the agenda, document, Facebook and Twitter tabs. Restored screens should show the same days, tabs and pages as before.

My Schedule shows a pager of day pages. After the system restores the screen, the fragment manager probably brings back the page fragments, but they are no longer connected to the data the parent fragment loaded, so the days come back blank. The same symptom appears on the agenda, exhibitor schedule, document center, Facebook and Twitter screens. That suggests one shared cause: how the tab pages get their content when they are recreated from saved state rather than built fresh. I want to fix that in the screens themselves and not by turning off state saving, because the restored pager position should also survive.

For the calendar, the test should favourite one agenda item ("Opening Plenary", 09:00 AM), open "My Schedule", and restore the activity through AppStart.restore. It should then assert that the Monday page still reads "9 Opening Plenary". This matches the restore tests for the other tab screens.